The info overlay draws its minute and second scale markings on a rotated canvas, but the rotation is not properly undone afterwards. When the scale is offset from the view centre (it depends on scr_Down), or in the n_Minute_S == 1 mode, the canvas is left shifted or rotated, so anything drawn afterwards in the same pass appears misplaced or turned. Each rotate-and-restore pair should leave the canvas exactly as it was, whatever the branch, mode or screen offset.

In the first scale block, when gps_Map.bo_sever is set, the canvas is rotated by cur_K about (w2, height05). Otherwise it is rotated by the negative map orientation about the same point. After the loop, both branches rotate back about (w2, h2). Two rotations by opposite angles about different pivots leave a net translation, so this only works when h2 equals height05, which depends on scr_Down. The comment says as much. The fix is to undo the rotation about height05 in both branches.

The n_Minute_S == 1 block is worse. In the iv_To-visible branch the "restore" rotates by +cur_K again, which doubles the angle instead of cancelling it. The non-sever branch repeats the -orientation rotation instead of reversing it, and the pivots do not match the ones applied. I want each restore to use the same pivot and the opposite angle: -cur_K about height05 when iv_To is INVISIBLE, -cur_K about h2 otherwise, and +orientation about height05 in the else branch. Before committing I still need to check the rotations applied earlier in that block, especially whether the visible branch really pivots on h2, so the pairs match exactly. I also have to rewrite the stale comments.

Wrapping each block in canvas.save()/restore() would be more robust. But the code already uses explicit inverse rotations throughout, and matching pivots and angles fixes the bug with the smallest change. Float rounding from inverse rotations is negligible here. A test should record the canvas matrix before and after each block, for both bo_sever values, both iv_To visibilities, and h2 both equal to and different from height05, and assert the matrix is unchanged.